Visibility calls in the player event listener and in several other handlers pass raw integers such as 0 and 8. A comment has to explain that 0 means visible. These should read as named visibility states, so the code is clear without comments and harder to get wrong.

In PlayerEventListener, the surface-size callback scales the subtitle text size from the height, starts playback the first time a surface appears unless the user paused it, and then calls setVisibility(0) on the subtitle view. The comment above that block adds "since 0 is View.VISIBLE" because the literal means nothing on its own. I'll pass View.VISIBLE, which means importing android.view.View, and I'll trim the comment so it no longer explains the number. Behaviour is unchanged, because the constant has the same value.

The same pattern appears in other classes, such as HotSearchHandler, SearchTopSubscriber, SearchBannerHandler, ExtractVideoSubscriber, FragmentClickSpan and SearchTextWatcher. There, 0 should become View.VISIBLE and 8 should become View.GONE, each with its import. I'll take care not to touch unrelated literals like `new MultiClickListener(this, url, 8)`. No test is needed beyond confirming the build and that views still show and hide as before.